The dog detail screen can crash on short or unexpected server replies. The upload-image handler reads the second DATA entry (the URL) after checking only that the list is non-empty, so a reply of just ["1"] throws. Two other handlers, one of them the delete-dog handler, read the second entry as a status without checking that it exists. The delete-dog handler also reads the DATA list even when validation reports a null result. Each of these cases should show the normal error message instead of crashing, matching how the other handlers behave.

Today every handler validates the bundle with ServerDataManager.validateData and then pulls listStr from DATA. The only guard before indexing is a listStr.size() == 0 check. The upload-image handler then calls get(1) for the URL. The handler around line 220 and m_handlerDeleteDog both call get(1) inside the status comparison. So a reply of ["1"] to the upload handler, or any one-element reply to the other two, throws IndexOutOfBoundsException instead of reaching updateErrMsgLvd. In m_handlerDeleteDog, every non-SUCCESS result goes straight to buffer.getStringArrayList("DATA").toString(). When the result is ERROR_NULL, that list is probably null, so the error path itself crashes. The existing doc comment on that handler says as much.

I want each handler to treat a short list as an error message, using Result.ERROR_MSG, rather than adding a new result kind. In the two SUCCESS-check handlers, the size check has to come before get(1) so the || short-circuits. In the upload handler, get(0) is already safe after the emptiness check, so I can append the size check after the "1" comparison. I also need to fix the comment above _lvdUploadImage.postValue, which currently describes the crash. For delete, I'll mirror the other handlers: branch on ERROR_NULL first with the same "데이터가 null입니다." message, then keep the generic non-SUCCESS path. The doc comment changes to say ERROR_NULL is split out.

Tests should pin down several cases. DATA of ["1"] for upload, and a single-element list for the other two, should produce ERROR_MSG and not throw. Upload with ["1", url] should post the url. ["x", "SUCCESS"] should still proceed. An empty list should still give NO_DATA. For delete, an ERROR_NULL result should give the null message without touching DATA.